There is no test confirming that the app's splash-screen exit handling actually dismisses the splash view. If that handling regresses, the splash could stay on screen over the main UI. A test is wanted that pins down that behaviour.

MainActivityTest already drives the app through helpers such as value(), which calls Host.call on the engine. Nothing in it checks how the app reacts when the system splash screen exits. The app probably has a SplashExitListener in app.service.coroutine that receives onSplashScreenExit with a SplashScreenView. Its real observable job is to take that view off screen, and I still need to confirm this in its source.

The simplest check is a direct one. I build a SplashScreenView from the test's app context, pass it to a fresh SplashExitListener, and assert that the view's visibility becomes View.GONE. That is cheaper than launching a full activity with a splash theme, and it pins the outcome rather than how the view gets hidden. A listener that only animates the view without hiding it, or that leaves it VISIBLE, should fail. The test needs imports for View, SplashScreenView and the listener, and no production code changes.